SplashTest, which drives MainActivity's treasure-chest splash with a custom ValueAnimator shadow, misbehaves when it runs after other Robolectric tests in the same run: its shadow doesn't take hold of the animators. The test should pass reliably no matter what ran before it.

SplashTest runs under RobolectricTestRunner with a Config that names PCHApp and the EndlessAnimators shadow. That shadow probably does not get applied to ValueAnimator when the test reuses a sandbox that other tests created first, because those animator classes were already set up there. The fix is to make this class run in a sandbox of its own. The start of the activity already draws through native graphics. Declaring GraphicsMode NATIVE on the class matches what the start needs, and it also keys a separate sandbox, so EndlessAnimators gets hold of animators from the beginning. Shuffling test order or resetting animator state by hand would be more fragile. I'll note the reason in the class Javadoc so nobody drops the annotation as redundant.

A related issue turns up while the splash gives way to the home. ObservableScrollView loops over scrollListeners, and a DropDownFragment4 listener removes itself during that loop. I'll make it walk a copy of the list so the removal doesn't break the loop. The test itself should still pin down initialisation against the server, the chest opening on tap, and the handoff to the home.